Every friend mutation query string builds its response model by calling a factory on FriendMutationsModels. That ties each query to a shared helper instead of the model type it returns. Each mutation string, starting with FriendRequestUnmarkAsSpamCoreMutation, should name its own response model type directly. This keeps the registration consistent and makes it clear which model the query returns.

Right now the FriendRequestUnmarkAsSpamCoreMutationString constructor passes the result of FriendMutationsModels.friendRequestUnmarkAsSpamCoreMutationFieldsModel() to its super constructor. The other arguments are the query name, the query text, the hash, the id, an empty ImmutableSet and null. The first argument describes the response model. Referring to the model class directly, FriendMutationsModels$FriendRequestUnmarkAsSpamCoreMutationFieldsModel.class, states that type plainly and does not depend on a helper method on the shared models class. I could have kept the factory and changed what it returns, but that would still route every query through FriendMutationsModels.

Only that first argument changes. The query name, query text, hash, id, the empty set and the trailing argument stay exactly as they are. The same swap applies to the sibling mutation strings: remove, request hide, send, accept, cancel, delete, mark-as-spam, and suggestion ignore, which keeps its new String[] { "input" }. I still need to check that the superclass constructor accepts a Class here and whether any callers of the old factory methods remain. A test should confirm that each mutation string reports the expected model class and that its query name and text are unchanged.